When the app runs against production, the environment resolver does not honour the saved environment-switch setting: it reads an unrelated stored value, so a release build ignores the user's choice. It should follow that stored switch, and read it the same way as the rest of the app.

Right now `resolve` checks `AppUrls.Companion.isProduction()`. It then fetches a string from `SpHelper` under `EventKeys.Companion.getContext()`, which is not the environment-switch key, so the value is almost always the default "0". Only when `isRelease` is true and the value is "1" does it call `selectMode(false)`. Every other case calls `selectMode(true)`, and non-production gives 2, as the doc comment says. With the wrong key, that "1" branch is probably unreachable. I will read the switch key (`getChangeSwitchEnvironment`) instead. I will also move from `SpHelper` to `UserSession`, as the other call sites are doing, so everything uses one preference store. I will switch the production check to `AppUrls.isEnabled()`, which I still need to confirm means the same thing.

I will keep the "0" default and the ternary as they are, so a missing value still falls to `selectMode(true)`. Whoever writes the switch must store it under that same key in `UserSession`, and that needs a look. A test should cover three cases in production: release with "1", release with anything else or nothing stored, and non-release.